Every screen test (launch, sign-in, main screen, tabs and others) repeats the same setup and teardown: reset the app's static state, start the stub backend, grab the application, then stop the backend. I want that shared ground defined once so new tests stay short and consistent.

Right now LaunchTest declares its own TestBackend and Context fields. Its @Before calls Screens.reset(), creates a new TestBackend and fetches RuntimeEnvironment.getApplication(). Its @After stops the backend. SignInTest, MainScreenTest, MineTabTest, HomeTabTest, AiStudyTest and SelectionCenterTest copy the same steps, with small drift: some type app as Application, some as Context, and some skip it. I'm moving those steps into an abstract base class in the testing package with public backend and Application app fields. LaunchTest then keeps only its test methods and helpers such as launchAgain. Typing app as Application still works wherever a Context was used.

The base hooks need names different from the subclasses' setUp and tearDown. If a subclass method had the same name, it would override the base method and silently skip starting or stopping the backend. With distinct names, JUnit runs the base @Before before a subclass @Before, so backend.signInNew works in setUp. It also runs a subclass @After, such as SignInTest clearing psmt.debug, before the backend stops. Once the changes are in, the existing tests should simply pass unchanged, and any imports that are no longer used should be cleaned out.